In the virtual-card payment test where the order turns out unpaid, the wait before the checks is too loose. It accepts any toast at all, so the later checks can run before the app has reached its "订单未支付" outcome. The test should wait for that exact message, so it fails for the right reason. Unused imports should go as well.

Right now the test clicks pay, confirms in MyDialog, and then waits until `BackendServer.requests("pay_result")` is non-empty and `ShadowToast.getTextOfLatestToast()` is not null. That second condition is true for any toast, including one shown earlier in the flow. So the checks that follow can run too early. Those checks are that `pay_confirm` was never requested and that the SimulatedCard log has no command starting with 8050 or 8052. If they run before the failure path has finished, a later card command would go unnoticed. The test also never proves that the unpaid outcome was the one reached.

I'll wait on the message text instead, comparing "订单未支付" with `String.valueOf` of the latest toast. If no toast has appeared yet, that gives "null" rather than throwing. The message probably only appears after the pay_result answer, so the request check seems redundant, but I should confirm that in the activity. The `assertNull` and `Dialog` imports are not used anywhere in this file, so they go too.